The list adapter's public field that says whether edit/multi-select mode is on is misspelled "flage". The misspelling spreads to every caller, including the training-list fragment, which reads and toggles it in several places. The field should be spelled correctly so the code reads clearly and new callers don't copy the typo. Edit-mode behaviour must stay exactly the same.

The fragment uses the adapter's edit-mode field `myAdapter.flage` throughout. The edit toggle flips it with `myAdapter.flage = !myAdapter.flage` and then sets `right_edit` to "取消" when it is on. A reset path sets it to false, sets `right_edit` back to "编辑", and hides `left_edit` and `tv_detele`. The select-all, select-none, invert-selection and operate handlers each check it before walking `tBeanList`. The field name is simply a misspelling. I'm renaming it to `flag` and leaving the logic alone, because the goal is readability, not a behaviour change. A boolean accessor would touch more code than the problem calls for, since the field is already read and written directly everywhere.

Java fields are resolved at compile time, so the rename has to happen in the adapter class and in every reference at once. Any missed reference is a compile error, not a silent bug, so the build itself will find stragglers. Other fragments or adapters that share this adapter, or copy its pattern, probably use the same name and still need a look. A test should confirm that toggling edit mode still flips the flag and swaps the button text between "编辑" and "取消". It should also confirm that the selection handlers still do nothing while edit mode is off.